GUI logging calls across the app pass a bare 16 as the log category. Nobody can tell from the call site that this means GUI events, and a typo would go unnoticed. The calls should name the GUI category so they are readable and stay consistent if the value ever changes.

In CustomTaskViewGroup, the "Task without layout" message and the "Pressed task button" message both call AppLogging.log(16, 1, ...). The first argument is the category, and 16 is the GUI category by convention only. The same literal appears in many views and fragments, and in SMSModel. Each literal is a separate copy of the meaning, so a reader has to know what 16 stands for, and changing the category means finding every call by hand.

I will refer to a named category on AppLogging, LOG_GUI, which should equal 16. I need to check that AppLogging defines it with that value, so routing and filtering behave exactly as before. The second argument, 1, stays a literal. Naming it is a separate question, and I don't want to widen this change. Every GUI call site gets the same treatment so none keep a stray 16. A search for log(16 afterwards should find nothing, and the build should compile and log the same output.